When a user clears all user data or deactivates the device, a favourite or position change made just before can still be waiting in the sync queue. Today it gets lost or comes back later. On deactivation it should reach the server before the activation code is dropped. On clear, the queue should be emptied along with the local stores, so the next sync restores nothing.

Right now `flush()` in `UserDataSyncManager` only launches `sync()` on the manager's scope and returns at once. The deactivation path goes on to clear the queue and the activation code, probably racing the push, so the last favourite may never be uploaded. The push inside `sync()` also runs outside `dataLock`. The clear repository takes that lock, so it only serialises against pulls, and a push in flight can interleave with a clear. I'll make `flush()` wait with `runBlocking` so it returns only after that sync has run. I'll also wrap the `runGuarded` push in `dataLock.withLock`.

`runBlocking` on the caller's thread is a cost, but the caller needs the result before it clears anything. I still need to check which thread calls `flush()` on deactivation. The clear repository moves from its own prefs list to `clearAllDataLocked()` on the manager, which also empties the queue. That call has to run inside the lock and must not take it again. Tests should check that favourite 404 is on the server after deactivation with no pending queue left, and that after a clear a later `sync()` leaves favourites empty.